In ScrollContainer's setVisibility, the ValueAnimator that slides the side menu is still called "testAnimation", a leftover name from experimenting. It should have a name that says what it animates, so the menu-sliding code reads clearly to whoever maintains it. Behaviour must stay exactly as it is.

setVisibility records visible as x == 0, copies the menu's current layout params, and builds a ValueAnimator running from getMenu().getLeft() to x. On each update it writes the animated value into leftMargin and reapplies the params to the menu, over 300 ms. The logic works. The only problem is that the local is called testAnimation, which reads like throwaway scaffolding rather than the real menu slide.

I'll rename it to menuAnimation, since it animates the menu's left margin. It is a local in this one method, used in the declaration, addUpdateListener, setDuration and start, so those four spots are all that change. Nothing outside the method can refer to it. The start and end values, the listener body, the 300 ms duration and the visible flag stay as they are. No new test is needed because behaviour is unchanged. Checking that the file still compiles is enough.